The channel list screen's view model shares its item list and empty-state flows with a different sharing policy constant from the one the navigation constants are meant to provide. Both flows should follow that shared stop-timeout policy, so their lifetime matches the project's intended behaviour and stays consistent in one place.

In ChannelsViewModel, items (which also updates countLabel with the filtered size) and isEmpty are both turned into StateFlows with stateIn on viewModelScope, using NavConstants.WHILE_SUBSCRIBED as the started policy. The initial values are emptyList() and false. I want both to use NavConstants.stopTimeout, which probably carries the intended timeout before upstream collection stops, rather than the older constant. I still need to check how the two constants differ and whether anything else uses WHILE_SUBSCRIBED before deciding its fate.

I keep the initial values unchanged. The isEmpty default of false matters because, per the comment, empty must not be reported before the first mapped value, and the sharing policy doesn't affect that. visibleItems just aliases items, so it changes with it. A test should check that isEmpty stays false until items emits, and that the list and count label survive a short gap in collectors within the timeout.